The book DAO talks to Room through short, unclear names such as z_2.a, m, b, c, p, k, i and s1.i_2.A. Nobody can tell at a glance what each call does, which makes the lookup-by-id and insert paths hard to review or maintain. I want this DAO to use Room's ordinary, readable API while keeping its behaviour exactly the same.

Today getQueryById builds a pooled query with z_2.a(1, sql), binds the id with m(1, …), calls b() on the database, and gets a cursor from s1.i_2.A(database, query, false). A finally block closes the cursor and calls i() on the query. executeQuery calls b(), then c(), runs insertAdapter.g(book), calls p() inside a try, and calls k() in a finally. These are Room's acquire, bindLong, assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful, endTransaction and release. I am replacing each call with the named one and changing nothing about the flow. One trap is argument order: z_2.a takes the bind count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first. The cursor helper also takes an extra cancellation-signal argument, which I pass as null. The same rename is going through the other DAOs and the user-action repository, so the result should read the same way in all of them.

I am leaving insertAdapter.g alone for now, along with the column-mapping body. The KDoc above executeQuery still talks about p(), g() and k(), and it probably needs rewording once those names are gone. A test should check three things. First, a lookup binds the id at position 1 and maps the matching row. Second, the cursor is closed and the query released even when mapping throws. Third, when the insert throws, the transaction is ended without being marked successful.